The water generator screen is still written against its own water-only menu and calls water-specific accessors for the tank capacity and the gauge height. The fluid generator now burns water as well as lava, from a bucket in the slot or from its internal tank. So the water screen needs to sit on the same generator menu and block entity that the lava screen uses. The tank tooltip and the tank gauge should show the shared tank's amount and capacity, whichever fluid it holds. Keeping a separate water path risks the two screens drifting apart.

Right now Water_Generator_Screen extends AbstractContainerScreen over Water_Generator_Menu and its constructor takes that menu. The tooltip in renderWaterAreaTooltips builds its "amount/capacity mB" text from blockEntity.getFluidStack() and GetWaterTankCapacity(). The gauge loop draws 28 - getScaledWater() cover rows of GUI_TANK_SCALE, starting one row below y + 28. All of that assumes a generator that only knows about water. The block entity now treats water and lava alike. Its isFluidValid accepts both, and its tick burns either fluid from the slot item or from the tank. So the water-specific accessors no longer describe a separate machine.

I'm retyping the screen to Fluid_Generator_Menu and switching to GetFluidTankCapacity() and getScaledFluid(). The lava screen is getting the same retyping, so both screens read the same menu and block entity API. I could keep Water_Generator_Menu as a thin wrapper around the shared block entity, but that keeps two menus alive for one machine. It also leaves two parallel sets of capacity and scaling accessors to keep in sync. One menu is simpler. I'm leaving the class name and the water wording in the method and field names alone. That way the menu-screen registration probably doesn't need to move, though I should check how the screen is registered against the menu type.

The hover box at x + 152, y + 28, 16 by 30 and the gauge geometry stay as they are, so the drawn frame and the tooltip still line up. I'm only changing the doc comment and the gauge comment to name the new menu and accessor. If getScaledFluid() returns 28 or more, the loop draws no cover rows, the same way the old water version behaved. I still need to confirm that Fluid_Generator_Menu exposes blockEntity with getFluidStack() and GetFluidTankCapacity(). I also need to find any remaining users of the old water menu and its accessors.

The screen is client-side and hard to test directly, so compiling is the main check here. The behaviour behind it belongs in GeneratorsTest. A test should pin down that water goes into the tank and a water bucket in slot 0 is burnt for 2048 energy. It should also show that the empty bucket left in the slot blocks the tank, and that the last 1000 mB in the tank is burnt once the slot is cleared, since the threshold is now >= 1000.